The data-access classes log through two different helpers with different method names. ParamDao uses LogUtil2's terse e/d calls, while the params, base-data-version and label-value managers use LogUtils with loge/logd/logi. This makes the logging calls inconsistent and harder to follow. All of them should go through one logging utility with one set of descriptive level-named calls, and their messages and behaviour should stay as they are.

In ParamDao the failed-insert paths, the failed delete-all path and the batch insert all log through LogUtil2. The batch insert logs that the list is null and how many rows were inserted. The calls are LogUtil2.e and LogUtil2.d. The sibling managers do the same jobs through LogUtils.loge, logd and logi. I'm settling on LogUtil2 with logError, logDebug and logInfo as the single vocabulary. In ParamDao that means e becomes logError and d becomes logDebug. In ParamsDataManager, BaseDataVersionManager and LabelValueDataManager it means switching the import from LogUtils to LogUtil2 and mapping loge, logd and logi the same way. I'm renaming the call sites rather than keeping LogUtils as a thin wrapper, so there is one entry point.

Every message string and tag stays the same, including the misspelled "cann't" and the table name "tb_parmas". I'm also leaving the surrounding logic alone. For example, the batch insert still returns true even when the transaction is rolled back. That is a separate issue from this rename. Other files probably still call LogUtils or the short LogUtil2 names and need the same mapping, and it still needs a look whether either old form can be dropped afterwards. LogUtil2 needs logError, logDebug and logInfo taking a tag and a message. The build is the main check. A test could assert that a failed insert emits its error at error level with the same text.